The item-selection callback for the premium screen casts the price holder to an opaque type, `ba.e0_2`, and updates it through an unclear two-argument `l(null, …)` call. Readers can't tell that this just publishes the chosen item id to a state flow. It should use the standard coroutines state-flow type and its plain value setter, matching the rest of the codebase.

Today both branches of `ItemSelectionCallback` do the same thing. They check the view model and item id for null, read `priceLazy.getValue()` at call time, and cast it to `e0_2`. Then they call `l(null, str)` to push the selected id. The `null` first argument looks like an expected-value slot that is ignored, so the call probably acts as an unconditional set. Nobody can see that from the name, though. Other view models and handlers are moving to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`, so I am converting this file the same way. I am not switching to a compare-and-set, because the current call passes `null` rather than any expected value, and a plain set keeps the meaning closest.

The value is still read lazily on each run, as the comment says, so nothing about timing changes. Only the import and the two cast-and-set pairs change. I still need to check that the object behind `priceLazy` really is a `MutableStateFlow` at runtime, or the new cast will fail. A test should invoke both branches and assert that the flow's value equals the passed item id afterwards.